On the expert details screen, the empty-state area should fill the screen below the header. Today it ends up sized to the full screen height, as though the header had no height. The result is too tall and leaves a needless scrolling area when there is no data.

The setup code reads rl.getHeight() and subtracts it from ScreenUtils.getScreenHeight(mContext) to get home_nodata_ll's height. It runs while the activity is still being initialised, before the first layout pass. At that point rl has not been measured, so getHeight() probably returns 0 and the empty view gets the whole screen height. In the project list screen a similar calculation can use the params.height it has just set on the header image. Here nothing assigns rl a height in this code, so the real measured value only exists after layout.

I'll move the calculation into rl.post(...). The runnable runs once rl has been laid out, so getHeight() is meaningful by then. That means marking param final so the anonymous Runnable can capture it. The adapter and network setup that follows can still run right away. A test should check that, once layout finishes, the empty-state height equals the screen height minus the header's measured height, not the full screen height.